When a request leaves one of its fields unset, the arguments the app posts appear to shift. An order request with no appkey has its later values, such as consultId and payType, misread by the server, so creating a consult order fails instead of returning the payment answer. An unset field should keep its position so that every later value arrives where the server expects it.

HttpClient probably turns a request's fields into a positional argument list. A field left null seems to be dropped rather than sent as an empty slot, so every value after it moves up one place. For AppOrderRequest the server then takes the consult details for the appkey and finds no valid order. I want an unset field to be written as a null placeholder in its slot. I prefer fixing this where requests are serialized, not defaulting appkey to an empty string in AppOrderRequest, because any request with an optional field in the middle can hit the same shift. I still need to check whether trailing nulls were being relied on to shorten the list. I also need to check whether the JSON library in use drops nulls by default.

The test posts an AppOrderRequest with consultId "1001" and payType "0" and leaves appkey unset. It waits for the answer and asserts that the answer contains "needPay". On failure the message is reported. The existing cases in the same test, such as the 609 "not found" reply for an unknown mpiId, must keep passing.